The line-signal measurement code in LineSignalUtils is hard to read because of two naming problems. The flag that records whether a line failed to answer is called `tip`, which says nothing about what it means, even though a comment explains that it marks the worst-latency case. The private Callable used for the concurrent socket checks has a misspelled, lower-case class name that runs "implements" into the identifier. Please give both clear names that follow Java conventions, so the latency logic reads correctly at a glance. Behaviour must stay exactly the same.

Two methods in this class measure a line by building an https URL from an address and port and timing the request through HttpClient. Each starts a boolean named `tip` as true. The boolean becomes false only when the call returns without throwing and the response is not "0". When the flag is true, the latency is forced to 3000, which lands past the last bucket, so the bucket result is "0". Otherwise the measured elapsed time is used. The name `tip` hides all of this. The flag means the line is unreachable, so I am calling it `unreachable` in both places. The comment above the ternary mentions the flag by name, so I am updating that comment as well.

The inner class `socketLineSignalTaskimplements` reads like someone typed `class socketLineSignalTask implements` and dropped the space. The result is a lower-case class name with "implements" fused into it. I am renaming it to `SocketLineSignalTask`, along with its constructor. Its one use is in the executorService.submit call inside the loop over nodes, and that call site changes too. The class is private, so nothing outside this file can refer to it. A quick project-wide search is still a good way to confirm there are no stray textual references, for example in reflection strings or logs.

I am deliberately not restructuring the code. The duplicated bucketing logic and the swallowed exceptions stay as they are, so this remains a pure rename and cannot change results. Each ternary and the 3000 value keep their current meaning.

Existing behaviour is the only thing a test needs to pin down:
- A response of "0" or a thrown exception yields the "0" bucket.
- A fast, successful response yields "5".
- The concurrent path still fills retArray through the renamed task.